Some setters in the Function preferences class have parameter names that do not match what they store. setSearchStatus takes "preference", and setAsrHr and setAsrMin both take "fajrAsr". These misleading names should be changed to match each stored value, so the code reads clearly and nobody mistakes Asr settings for Fajr ones.

Each of these setters writes one SharedPreferences key through _sp.edit().putInt(...).commit(). Most setters name their argument after the key, but setSearchStatus calls it "preference", and setAsrHr and setAsrMin both call it "fajrAsr". That last one is probably a copy-paste leftover from the Fajr setters. Behaviour is correct: the keys "searchStatus", "asrHr" and "asrMin" and the values written are right. Only the names are misleading. A reader could easily think the Asr setters touch Fajr data.

I will rename the parameters to searchStatus, asrHr and asrMin to match their keys and the other setters. Parameter names in Java are not part of the method signature, so callers need no changes. Keys, defaults and getters stay exactly as they are, so stored data is unaffected. No behavioural test is needed, because a round-trip check, such as setAsrHr followed by getAsrHr returning the same value, passes both before and after.